RefreshTimer works only with a custom SectionsRecyclerView and sets that view's refresh-callback field directly. The screens that use it are moving to the standard AndroidX SwipeRefreshLayout. The timer should drive that widget through its public API, so the pull-to-refresh screens keep working after the move.

Right now RefreshTimer holds a SectionsRecyclerView as its scheduler. In the constructor it assigns a WeakOwnerCallback straight to that view's refreshCallback field, which replaces any earlier callback. When the timer starts it calls setRefreshing(true) and posts a BusHolder with BusHolder.bus.post. Callers such as AdminFragment are switching their list views to SwipeRefreshLayout, so the timer has to accept that type. The better fit is the type the callers actually use, not keeping the custom view and adding an adapter around it.

I'll change the field and the constructor parameter to SwipeRefreshLayout and register the callback with setOnRefreshListener. That still replaces any earlier listener, so the comment stays true. It probably means WeakOwnerCallback needs to implement the OnRefreshListener interface, and I still need to check that. setRefreshing carries over unchanged. The bus post becomes postValue, which suggests the bus is now a LiveData-style holder, and its declaration needs a look. The class javadoc should name the new type. A test should check that constructing the timer installs a listener on the layout, and that starting the timer turns on refreshing and publishes exactly one BusHolder.